When fonts are loaded for PDF output, the OS/2 table supplies only weight, symbolic and strikeout data. The font's embedding permission, its cap height and whether it is monospaced are ignored. Those are needed to describe the font properly in the PDF and to respect fonts whose licence does not allow embedding.

Right now the OS2Table constructor reads only `weightClass` at offset 4 when the table has data. It scales the strikeout metrics to 1000 units, rounding, when `unitsPerEm` is not -1. I want three more facts. The first is the embedding permission field at offset 8. I read it whenever the table has data and expose only the restricted-licence case through `isRestricted`. The second is the cap height at offset 88. That field exists only from OS/2 version 2 on, so I check the version at offset 0 and require the data to be longer than 89 bytes, so both bytes are present. I scale it the same way as the strikeout values.

The third is a monospace test. I take it from the PANOSE proportion byte (value 9), with a null check on `panose`; I still need to confirm where `panose` is read. If the version is too old or `unitsPerEm` is unknown, `capHeight` stays 0, and callers probably have to fall back on another value. They also have to handle fonts with no OS/2 table at all. Tests should cover a version 1 table, a version 2 or later table with its scaled cap height, a monospaced font and a restricted one.